Finishing a material records its progress, earned coins and submit response through bookkeeping written inline in this one task class. Other screens, such as the new survey, need the same recording but with their own counts and answers. I want one shared way to record progress, so every material stores its percent, coins and response consistently and the copies cannot drift apart.

Today onPreExecute in SubmitDataIntoSever does the work itself. It creates a WebServices object and marks the material 1 of 1 with setProgressOfGroupMaterial. It works out coins at a fixed 100 percent from mCoinsAllocatedModel and saves them with setEarnPointToMaterial. Then it calls addSubmitResponse with a literal "100" and empty correct, wrong and response values. The constructor also falls back to meterialUtility.getCoinsAllocatedModel() when no model is passed. The parent SubmitData now has a static recordProgress that takes done, total, correct, wrong and response. It reads the coins model from the material and the percent from getCurrent_complete_per(), treating an empty value as 0. So this class can pass "1", "1" and three empty strings and drop its own copy.

That also lets me remove the fallback in the constructor and the WebServices import, since the helper reads the model from the material. The percent now comes from the material rather than a constant. After marking 1 of 1 it should probably be 100, but I need to confirm that setProgressOfGroupMaterial updates current_complete_per before it is read. Because the constructor may now hand a null model to the parent, I still need to check how doInBackground treats that. A test should pin down what onPreExecute stores after it runs: a full percent, coins matching that percent and the redeem value, and empty answer fields.